On the notification tone screen, the muezzin picker dialog lists the available call-to-prayer recordings, each with a play button. The existing test only checks that picking a muezzin saves it. It never checks the preview behaviour. Previewing should work like this: tapping a row's play button starts that recording and turns its icon into a pause. Tapping a different row switches playback to that recording and returns the first row to "play". Tapping the playing row again stops it. Without coverage, a regression here would go unnoticed.

The settings test for NotificationToneActivity already registers media info for "mecca", "mecca_short" and "madina" with ShadowMediaPlayer. It then opens the muazin dialog, lays out its RecyclerView, clicks the title of row 2 and confirms with the positive button. Nothing in it checks the muazin_play button. So there is no guard against a preview that plays the wrong raw resource, keeps two players running, leaves a stale pause icon, or can't be stopped.

To see the players the adapter creates, I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer into a list, and treat the last one as current. A small helper finds row N's muazin_play ImageView. Another checks that the last player is STARTED and that its data source matches the android.resource URI for a given raw name. Row 1 should be "mecca_short" and row 2 "madina". After tapping row 1, I'll assert playback and that the drawable was created from ic_pause_white_24dp. After tapping row 2, "madina" should play, and the tags of rows 1 and 2 should read "Play" and "Pause". That assumes the adapter probably tags the button with its state, which still needs a look. Tapping row 2 again must leave the last player not STARTED.

Checking the last player's state works whether or not the adapter creates a fresh player per row. The create listener must be set before the activity is built. The existing selection and save steps stay after these checks, so preview must not disturb selection.